In online play, after a player returns to the game, the host enters state 35 and stays there. It never exchanges its turn-sync message with the opponent, so neither side learns whose turn it is and the match stalls. After a return, both sides should agree on the turn, see the turn banner, and keep playing.

Right now state 35 shares the branch with 31, 33 and 37, and that branch only calls mancalaEngine.UpdateEngine(). Nothing in 35 sends a sync message or checks whether one has arrived, so the game stays stuck after a return. States 13, 16 and 18 fall through into that same branch, so they only call mancalaEngine.UpdateEngine() too. The handshake should watch sendSyncMsg, set user_Sync_msg_send, call MultiplayerHandler.getInstance().sendSyncMessage(), and move on to 11 if user_Sync_msg_receive is already set. Putting that handshake in the branch that 35 opens is simpler than writing a separate path for it. The receive side probably already moves to 11 through MultiplayerHandler, but I still need to confirm that.

There is one more gap. When the banner state 11 finishes after more than 25 frames, it returns to previous_state, and only a previous state of 11 is mapped to 6. If 35 were the previous state, the game would drop back into the sync loop. So 35 must also go to 6, and both sync flags must be cleared so a later handshake starts clean. A test should have the opponent send SYNC_DATA_SEND and check that the host reaches 35. It should then check that the host emits SEND_SYNC_SEND_MSG, send that frame back, and check that the host lands in state 6.